PriceData carries state and accessors that nothing reads: the SKU getter, the amount in micros, the derived amount and the currency code. That dead surface makes the price model look richer than it is. It should hold only what callers actually use.

Today PriceData stores a SKU, a formatted price string, an amount in micros and a currency code. It exposes getSku, getAmountMicros, getAmount (micros divided by a million) and getCurrencyCode. From what I can tell, only the formatted price gets read, through the display getter and getValue. This looks like part of a wider sweep that removes unused members across the code base. I'm dropping the micros and currency fields, their getters and getSku, and shrinking the constructor to take only the SKU and the formatted price. The sku field stays because the equals, hashCode or toString methods further down probably use it. I still need to confirm that before trimming further.

Changing the constructor signature means every caller that passes micros and a currency code must be updated. I'll search for those callers, and for any reflective or serialized use of the dropped getters. A test should check that the display text and getValue both return the formatted string. It should also check that equality and any string form behave the same as before.